Pictures that are turned or edited in the preview do not come out that way in the PDF. When I rotate a picked picture a quarter turn, crop it or give it the black-and-white look, the preview and the list seem to take the change. But the saved PDF still has the untouched original, with the page keeping its old shape. Whatever the user turns or edits in the preview should be what the PDF contains, page size included. Otherwise the editing tools are pointless for the one result people actually keep.

Today EditPresenter decodes the picture itself with a size cap. It reads with inSampleSize from the image path, rotates by the item's rotation through a Matrix, and on applyChanges crops, filters and writes an "EDIT_" JPEG into PictureDirs.editDir. It then records that file only as the item's edit path and thumbnail path, and resets the rotation to 0. As far as I can tell, the PDF is built from the pictures' own files, meaning their path, not their edit path. So the edited copy never reaches it. A picture that is only turned in the preview is worse off: PictureEditSession.applyChanges hands the items back with just a rotation number, which the PDF step probably ignores.

The fix is to make the edited copy become the picture. After a crop or filter, I set both path and edit path to the new file and reset rotation, so the list and the PDF see the same file. For pictures only rotated in the preview, the session's applyChanges needs to do the same for every item whose rotation is not a multiple of 360. It reads the picture turned, writes it as an edited copy, and switches the item over to that file. I could instead teach the PDF converter to honour rotation. But that spreads rotation handling into another component, and the edit page already turns pixels, so baking the turn into a file keeps a single rule: the file is the picture.

Since the session and the presenter now both need "read this item turned, capped at the longest side" and "write this bitmap as a new edited JPEG", I'm moving those into PictureFiles as readTurned and writeEdited. The MAX_SIDE cap and the rotation logic live there, and the presenter loses its BitmapFactory, Matrix, File and stream code. writeEdited returns null on failure, and callers log or skip. For the session, a failed read or write leaves the item untouched with its rotation, rather than breaking the save. The file name moves to System.nanoTime, because the session loop can write several copies within the same millisecond and currentTimeMillis could make them collide. readTurned returns null when decoding fails, so the presenter keeps its existing "cannot read" path back out.

The buttons of the edit and preview pages also need checking. The test drives bottom_bar_done and top_bar_done, and the shared fragment base only wires getBottomView and getCancelView. Pages that expose their done and cancel buttons through getRetryView and getErrorView should fall back to those, so the done click actually saves.

The gallery-to-PDF test should pin this down. Open the first picture in the preview, rotate it once, crop, pick black-and-white and press done. Then assert the first picture's path now starts with the edit folder, go back and save. The first page should then have swapped dimensions: width 400 and height 300, where before only a height of 400 was checked. The second page's width of 500 stays as it was.